On the farm-data page of the collective application, two kinds of data go stale. First, a listener that reacts to the organic-farming choices always clears and disables the voluntary declaration set on page 07. It does this even when the farm is marked as organic ("Öko-Betrieb: Ja"), which wipes declarations the user still needs. Second, when the active-farmer section is reset, or when the different-registration-number option is not chosen, old values for further activities, direct-payment data and the different registration number stay in the model. Saved data should match what the form shows.

At present a listener on the organic-farm controls in SammelAntragPageBetriebEditorDPController may clear getOekoBetriebVersicherungSet under some condition. After that it always fetches the SammelAntragPage07Editor through SammelAntragPage07EditorDPController.getInstance().getGui(). It clears getFreiwilligeErklaerungSet and disables it. This runs no matter what else is selected, so a user who has getOekoBetriebJa selected still loses the voluntary declarations and cannot enter them again. I plan to wrap both calls in a check that getOekoBetriebJa is not selected. I could move the page-07 logic into that controller itself, but guarding it here is smaller and keeps the behaviour where it is triggered now. Whether something should re-enable the set when "Ja" is picked again still needs a look.

In the reset block for aktiverBetriebsinhaber, fields are set to null one by one, such as setUnternehmenVerbunden, setBetreiber and setAktiverBetriebsinhaberKriterium. Two fields are missing from that block: setWeitereTaetigkeiten and setAktiverBetriebsinhaberDirektzahlung. Their old values survive the reset. I add nulls for both next to their neighbours so the reset is complete.

When the model is saved, setDirektzahlungErhaltenAbweichendeRegnr is filled from getDirektzahlungRegNr only inside an inner condition. That condition is probably the checkbox for a different registration number. If it is false, nothing is written, so an old number stays stored. I add an else branch that writes null. The outer else already handles its own case.

Tests should check three things. With Öko "Ja" selected, the freiwillige Erklärung selection stays as it was and the set stays enabled. After a reset, weitereTaetigkeiten and the direct-payment field are null. Turning the different-registration-number option off clears the stored number.